When the native colorization call fails in fixColor or serverColorize, the fallback does nothing useful. It computes a scaled copy of the second bitmap and then discards it, so strengthBitmap, which the caller reads as the output, is left untouched. On any native error the user gets a blank or stale result with no sign that anything failed. The fallback should put the second bitmap, scaled to the process bitmap's width, into the output bitmap, so that callers always receive a usable image.

Both fixColor and serverColorize wrap a native call in try/catch. In the catch they call BitmapUtil.scaleBitmapToWidth(bitmap, processBitmap.getWidth()) and drop its return value. As far as I can tell that helper returns a new bitmap and does not change its input, so the fallback has no effect. The javadoc even describes the fallback as scaling the second bitmap, which reads as if something gets produced. Nothing does, because the result goes nowhere. The native functions write into strengthBitmap, so that is the bitmap the caller inspects, and the fallback has to write there too.

I want one private helper that both catch blocks use, since their failure handling is identical. It scales the bitmap and draws the result into the output at 0,0 with a Canvas. I could instead change the method signatures to return the scaled bitmap, but that would break callers that expect results inside strengthBitmap. Drawing keeps the contract the same whether the native call succeeds or fails. I guard against the helper returning null and skip drawing in that case. If the scaled height differs from strengthBitmap's size, Canvas simply clips it or leaves part of the output unpainted, which is acceptable for a fallback. strengthBitmap must be mutable for the Canvas to work; callers probably already pass a mutable one because the native code writes into it, but that needs a check. The javadoc for both methods needs updating to match.

A test should force the native call to throw and then assert that strengthBitmap's pixels match the scaled second bitmap.